When the service connection callback in HsmTransferManager receives a null binder, the code still tries to register a death recipient on it, which leads to a NullPointerException. A null binder should just leave the client without a request manager, with no crash.

Right now, in the connection callback, `iBinder.linkToDeath(deathRecipient, 0)` runs right after the pending-disconnect notification and before any null check. The catch only handles `RemoteException` and prints the stack trace, so a null `iBinder` throws a NullPointerException there. The null branch just below, which sets `requestManager` to null, is therefore never reached. The code already separates the null and non-null binder cases, so the simplest fix is to move the linkToDeath call into the non-null branch, ahead of the `queryLocalInterface` lookup. A separate null guard around the call would duplicate a check that is already there.

For the same-process case, the binder is the local stub, and linkToDeath on a local binder probably just never fires. That is harmless.

A test should deliver a null binder and check that no exception is thrown and `requestManager` ends up null. It should also deliver a real binder and check that the death recipient is still registered.